Lookups through the data service and DAO layer are written with bare numeric mode arguments, for example hente(4, id) to fetch a record by key and hente(0, null) to take the first row that matches the persistent where-clauses. A reader cannot tell from the call what 4 or 0 means without digging into the service. In the FIFO stock code, and in the order, supplier, import, purchasing, time registration and payment code, these calls should say what lookup they do by name. Behaviour must not change; the point is readability and fewer wrong-mode mistakes.

Across the fifo class, calls to DBService.hente pass literal integers as the first argument. In almost every case that integer is 4, paired with a key string such as "" + linjeid, fifolinjeid + "", id + "" or linje.getVareid() + "". Each of those fetches one linjeObject, varefifoObject or varerObject by its key, and the result is read straight back from getModel(). The one exception is the varelevObject lookup. It adds two persistent where-clauses on leverandorid and vareid, calls hente(0, null), and then checks getDbkey() on the model to see whether a row was found. So the numbers carry meaning: 4 is an equality lookup on the key and 0 is "take the first matching row". Nothing at the call site says so.

The root of the problem is that these mode codes are defined somewhere inside the data layer and copied by hand into each caller. ModelObject in com.garrevex.dataObjects.utils is the type the data service works with. It should therefore own named constants for these modes. The plan is to refer to ModelObject.DATA_EQUAL where 4 is used and ModelObject.DATA_FIRST where 0 is used, and to import ModelObject in each touched file. I still need to confirm that those constants exist on ModelObject with exactly the values 4 and 0. If either value differs, this turns into a behaviour change in every lookup, so that check comes first.

I prefer named constants on ModelObject over a few other options the code suggests. One is a local constant in fifo, but that would leave every other module still using magic numbers, and the same modes are needed in the order, supplier, import, purchasing, time registration and payment code. Another is an enum, or new helper methods like henteById. Either would change the hente signature, which is used by DBService, OrdreDAO and varerDao.hent alike, and would make the change much larger than a readability fix. Keeping the int parameter and only naming the values keeps every call compiling and behaving exactly as it does now.

The edge cases are mostly about keeping things equivalent. The second argument varies by call site. In fifo it is a string built by concatenation or null for the first-row lookup, and in the Nelfo import it is "0". Elsewhere, such as OrdreDAO.hente(…, hodeid) and FinalizeUtil, it is a raw int. None of that should be touched. The first-row calls depend on persistent where-clauses being set beforehand, and that ordering stays as it is. I also leave the null and getDbkey() checks alone. Some callers, such as fifo's linjeObj or TimeRegistreringForm's hode lookup, use the model without checking whether a row came back. That is existing behaviour and out of scope here.

Other files need the same substitution so the codebase is consistent: EditMerchandise, LevVarer, OrdreLinjeUtils, vareBevegelse, ImportScenarioVarer (which goes through varerDao.hent, a separate method), NelfoImportVarer, InnkjopTilRegnskapUtil, TimeRegistreringForm and FinalizeUtil. Each one needs the ModelObject import. I should grep for any remaining hente( or hent( calls that still pass a literal digit, so that none are missed. Other numeric modes may exist too, and they would need their own constants.

Since behaviour is meant to stay the same, a test should pin that down. It should assert that ModelObject.DATA_EQUAL equals 4 and DATA_FIRST equals 0, so the names cannot drift away from what the service interprets. A lookup test through DBService would also help. Fetching a varefifoObject by id with DATA_EQUAL should return that record. A varelevObject query with leverandorid and vareid where-clauses and DATA_FIRST should return the first match, and should give a model with a null dbkey when nothing matches.